ListenAnimTitleView and the other pager title views implement the MagicIndicator title-view interface through unclear single-letter names: an interface `a.d` and overloaded methods `a` and `b`. They should implement the library's named `IPagerTitleView` interface, with its named callbacks, so they compile against it and can be read.

Right now ListenAnimTitleView extends FrameLayout, inflates its layout and implements `commonnavigator.a.d`. It overrides `a(int,int)`, `a(int,int,float,boolean)`, `b(int,int)` and `b(int,int,float,boolean)`, all with empty bodies. Because the names are overloaded, nobody can tell which callback is which without checking the interface. The library's named type is `commonnavigator.abs.IPagerTitleView`, and its callbacks are `onSelected`, `onDeselected`, `onLeave` and `onEnter`.

I'll switch the implemented interface and rename each method so the signatures line up. The two-int `a` becomes `onSelected` and the two-int `b` becomes `onDeselected`. The four-argument `a` becomes `onLeave` and the four-argument `b` becomes `onEnter`. The bodies stay empty. HomeLocalTitleView needs the same mapping, and there its selected and deselected bodies stay as they are. Other title views and any callers of the old names probably need the same treatment, so I'll search for them. A build is the main check, since `@Override` fails if a signature doesn't match. A quick test that selecting a tab still updates HomeLocalTitleView would also confirm the mapping.